The retry backoff delay in RetryHelper is supposed to double with each retry and never go above 30 minutes. With a very large retry count, though, the returned value can be wrong instead of the cap. Any retry count should produce a delay no greater than 30 minutes.

Right now the method computes `baseSeconds` times 2 to the power `retryCount`. The power is a BigInteger, but it gets converted with `longValue()` before the multiplication, and the multiplication is plain long arithmetic. Only after that does the code take the min against 30*60*1000. Once the power no longer fits in a long, `longValue()` keeps only the low-order bits. The long product can also overflow on its own. Either way the result that reaches `min` can be garbage, zero or negative. That value then passes straight through as the delay, because the cap only clamps values that are too large.

The existing comment already admits the overflow. The fix I want is to keep the whole product in BigInteger, apply the min there, and convert to long only at the end. For a non-negative base, the capped value always fits in a long, so that final conversion is exact.

Precomputing a retry threshold would also work, but it depends on the base. Staying in BigInteger avoids that and matches what the code already uses.

The return type and the cap value stay the same. A negative `baseSeconds` would still produce a negative result, and that is not a case I'm trying to address here. A very large `retryCount` makes `pow` expensive, so callers probably keep it small, and that's worth checking.

Tests should pin down the following. Base 1000 with retry 3 should give 8000. Retry 11 should give the cap. A retry count large enough that 2 to that power no longer fits in a long, such as 64, should give 1800000 and not 0 or a negative number.